Opening a push notification for a news item should always either open the right detail screen or do nothing, and never crash the app. Today, if the document lookup behind the notification returns a body the app can't parse, or one with no document type, the app can go down. Failures in that path are also swallowed without any trace, which makes them hard to track down. Separately, the app's requests to the portal's endpoints, including document lookup, comments, favourites, upvotes, registration and password change, still use plain http and need to move to https throughout.

When a notification is tapped, MyReceiver builds the intents it will start, then calls VolleyRequest.RequestPost against the webappcenter.do endpoint with serviceid "nologin_appmetadata", methodname "getAPPNewsDoc" and the DocId. In onMySuccess it logs the raw result and uses Gson to turn it into a NewsListBean.dataBean. It then branches on getDoctype(). "新闻" and "链接" go to NewsDetailsActivity. "图集" goes to PicsDetailsActivity and "视频" to VideoDetailsActivity, both with the bean as an extra. "专题" goes to ServiceItemActivity with the title and link. Every branch ends in context.startActivities(i).

The crash comes from where that parsing runs. The receiver's body sits in a try whose catch is empty, but onMySuccess runs later as a Volley callback, so that outer try does not cover it. If the result is not valid JSON for the bean, fromJson throws. If the doctype field is missing, dataBean.getDoctype().equals(...) throws a NullPointerException. Either way nothing catches it inside the callback. The empty outer catch is a problem of its own, because anything that fails synchronously in the receiver disappears without a log line.

My fix is to wrap the body of onMySuccess after the log line, from the Gson parse through the doctype dispatch, in a try/catch that prints the stack trace. The outer catch gets the same printStackTrace so that failure is visible too. I am not restructuring the dispatch itself. Doing null-checks before each equals call, or flipping the comparisons to put the literal first, would cover the missing-doctype case but not malformed JSON, and a bad payload from a notification should not be able to take the process down. One catch around the parse and dispatch covers both failures with the fewest changes. An unknown doctype still falls through every branch and starts nothing, which is no worse than before.

The http-to-https switch is a literal edit to the hardcoded URL strings. In this file there are two RequestPost calls to webappcenter.do: the one inside the notification handler and the one in the later method that builds the same getAPPNewsDoc params. Both need the new scheme. The same literals are repeated across VideoDetailsActivity, PicsDetailsActivity, CommentActivity, RegisterNickNameActivity, ChangePasswordActivity and probably more files. They hit tokencenter.do, zxlogin/register and zxlogin/changePassword through both RequestPost and RequestGet, so I need to search the whole project for every "http://" occurrence. The hosts are not all the same; CommentActivity and RegisterNickNameActivity point at different domains. That means a single base-URL constant would not be a simple drop-in, and I am keeping this to a scheme change at each call site instead of consolidating.

I also still need to check a few things outside this file. Does the server accept https on each of these paths? Do any other endpoints, such as image URLs or share links built from strings, still use http? Does the app's network configuration have anything that depends on cleartext traffic? Any of these could fail quietly rather than obviously once the scheme changes.

For tests, I would exercise the notification callback with three kinds of payload: a non-JSON string, JSON without a doctype, and JSON with an unrecognised doctype. In each case the receiver should log and return without throwing and without starting an activity. Each of the four known doctypes should still start its matching activity with the same extras as today. I would also pin down that every request URL the app builds uses the https scheme, so a stray http literal shows up.